The status spinner in CashMaintain builds its adapter from bare integer resource IDs (17367048 and 17367049). Nobody can tell which layouts these point to without looking them up, and they depend on framework ID values. The spinner should reference the standard Android spinner layouts by their symbolic names, with the same look and behaviour.

In CashMaintain the adapter for statusSpinner is built from statusNames using the literal 17367048 as the item layout and 17367049 as the drop-down layout. These are probably the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. As raw numbers they hide that meaning and tie the code to constant values instead of the android.R names. The fix is to pass android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Rendering stays the same, and the listener wiring and setAdapter call stay as they are.

The same literal pair shows up in other screens, namely CashLimit and EntrustNew, so I am replacing it everywhere in one go. Redefining the numbers as local constants would keep the opaque values, so I am not doing that. A quick check is that the status spinner still shows STATUS_NAMES with the standard item and drop-down layouts and that selection still reaches CashMaintainItemSelectedAltListener.